The Sunmi K2 printer driver has two timing/state faults. When connecting throws, the driver stays marked as "binding", so later connect attempts are blocked. When printing several copies with a wait between them, the pause is measured from the previous write's start rather than its end. Both should behave correctly so copies are spaced reliably and reconnects work.

In the connect path, the catch block only sets deviceStatus through handleException. isBinding is an atomic flag that is probably set earlier in the same method. Nothing in the catch resets it, so after an exception the driver likely believes a bind is still in progress. Clearing it with isBinding.set(false) before handling the exception lets the next connect try again. I still need to check whether the success and error callbacks already clear it, so I don't reset it in two places inconsistently.

In the write path with waitForEachCopy, the code computes waitTime from lastWriteMillis.getAndSet(nowMillis). That stores the time before any sleep. After sleeping, the next print measures from a point earlier than the actual send, so the gap can end up shorter than copies × 1000 ms. I'll read lastWriteMillis with get(), sleep if needed, then set it to the current time after the sleep. The stamp then marks when the write really proceeds. A test should fire two writes back to back and check the second starts at least copies seconds after the first one actually went out. A separate test should check that connect works again after a thrown exception.